The WebView warm-up exists but nothing runs it when the app starts. The first player therefore pays the full cost of setting up the WebView engine when it builds its page. The warm-up should begin on its own at process start, before any player creates its WebView, with no call needed from the host app.

Today the file has a suspend function, warmUpWebView(context). It touches WebSettings, and any Throwable is caught and logged under LOG_TAG as "warmup failed". Nothing in this file launches it at startup. Because it suspends, it needs a coroutine scope that lives as long as the process. I want it kicked off at app start through androidx.startup. The alternative is asking each host Application to call it, which hosts would forget. I'll add an Initializer<Unit> whose create launches warmUpWebView on ProcessLifecycleOwner.get().lifecycleScope. Using that owner means dependencies() must list ProcessLifecycleInitializer so it is ready first. Failures already stay inside the catch.

The class has to be non-private so startup can instantiate it. Registering it in the manifest's startup provider still needs a look, as does the test setup. Tests that use a bare Application under Robolectric would otherwise bypass startup. A test should check that creating the initializer schedules the warm-up without throwing.